The bill pay beneficiary details screen shows nothing when the DETAILS value has fewer "!"-separated entries than LABEL, for example when trailing values are empty. It also fails when extras are missing. Every label should appear as a row, with missing values shown empty.

Today the code reads LABEL and DETAILS straight from the intent extras and splits both on "!". It then pairs labels[i] with desc[i] for each label. If getExtras() returns null, the getString call throws right away, and if either string is absent, the split does. If there are fewer values than labels, desc[i] goes out of bounds. The existing comment says this exception stops the loop and no adapter gets set, so the user sees a blank screen. There is a subtle cause too: String.split drops trailing empty strings, so "1!2!" for three labels yields only two values even though the sender meant an empty third one.

I'll default extras to an empty Bundle and read both keys with "" defaults. I'll split details with a limit of -1 so trailing empties are kept, and when the index runs past desc, I'll use "" for the value. I'm keeping labels as the driver of the row count. I'll update the comment to match. Tests should cover fewer values than labels, trailing empty values, and missing extras.